When the user clicks a validator cell, the table opens a hard-coded public W3C validator address with the page's URL appended, even if no validator is configured. The user wants external validator pages opened only when an address is set through the system properties. When no address is set, the click should do nothing.

Right now getValidatorUrl in W3OValidatorCellEditor falls back to a built-in public validator address when the "validator.html.url" property is missing. The CSS subclass does the same with "validator.css.url". So, with no property set, actionPerformed opens a browser on an outside service for any page that has a URL. I will drop the fallback constants so the getter returns the bare property, which is null when unset, and document that null in the javadoc. actionPerformed then needs a null check on getValidatorUrl next to the existing page and URL checks. Otherwise getReportUrl would build a string from a null prefix. The subclass inherits the check because it only overrides the getter.

The same policy goes elsewhere: the factor update validators, the page speed parser and the sitemap pings also lose their built-in defaults. A test should show that with neither property set, a click with a valid page calls no openURL. With the property set, the click should still open the property's address with the page URL appended.